The AccountApi wrapper methods that the registration screen calls have names that say nothing about what they do. submitByToken verifies a phone number, submitToAccount verifies an email, submitByCode requests an SMS code, submitWithPassword checks a verification code, and queryRemote and queryRemoteAlt register by phone and by email. Their parameter names are just as misleading: a phone number is called a token, and a phone plus code is called an email plus emailCode. Anyone reading the registration flow has to open AccountApi to learn what each call does. The wrappers should be renamed to match the underlying client operations, with no change in behaviour.

Every static method in AccountApi forwards to a UserClient method, and that client method already has an accurate name: verifyEmail, requestPhoneCode, verifyPhone, retrievePassword, verifyCode, changePhonePassword and register. The wrapper names hide this. In the registration activity, for example, the phone-account path calls submitWithPassword and then queryRemote. That reads like a password submission followed by a lookup, when it is actually a code check followed by phone registration. The callbacks the activity passes, such as PhoneVerifiedCallback, CodeVerifiedCallback and RegisteredCallback, already describe each operation better than the method they are passed to.

The least surprising fix is to give each wrapper the same name as the client call it forwards to. The two register variants need separate names because both forward to client.register and differ only in which argument is null, so they become registerByPhone and registerByEmail. I considered deleting the wrappers and calling UserClient directly, but AccountApi owns the shared client instance built from the application context. Keeping the facade keeps this change a pure rename. I'll also rename parameters to match what they hold. verifyPhone takes a phone, not a token. verifyCode takes a phone and a code, since the registration comments say the code path is used for phone accounts. The first changePhonePassword parameter becomes phone, and the second becomes newPassword. sendEmailCode becomes retrievePassword.

Argument order and the null placement in register must stay exactly as they are. This is a rename, and swapping positions by accident would silently send a phone as an email. In this activity the call sites change only in the method name. The surrounding logic stays as it is: the isDestroyed guard, the countdown, registration that waits on resultCode == 0, and the direct email registration path. retrievePassword and changePhonePassword are not called here, so their callers elsewhere, probably the password-reset screens, still need a look and an update, or the build will break.

The existing behaviour is what a test should pin down. Verifying a phone, verifying an email, requesting a code and verifying a code should each hit the matching UserClient method with unchanged arguments. Phone registration should pass a null email and email registration a null phone. Compilation of every caller is the main practical check.